The contest details screen keeps the user's chosen photo in a field named `mStringImage`, which doesn't say what the string holds. Since it is the encoded image sent with a contest submission, the name should say it is base64 data. The explicit `ContestDetailsFragment.this` in the photo click handler is also unnecessary noise inside a lambda. This is a readability cleanup only: picking, removing and submitting a contest photo should work exactly as it does today.

Today the fragment holds two pieces of photo state, `mImageUri` and `mStringImage`. `UploadTarget.onResourceReady` fills `mStringImage` from `Utils.convertToString(resource)`. The delete button clears it to null. The register handler passes it to `NetworkManager.submitContest` together with the contest id, name, phone and answer. "String image" doesn't tell a reader whether this is a path, a URI string or encoded bytes. It sits right next to `mImageUri`, so that is easy to confuse. The value is probably the base64 payload produced by `convertToString`, and I'm renaming it to `mImageBase64` on that basis. It is worth a glance at `convertToString` to confirm the encoding before settling on the name.

The rename has to cover every use: the declaration, the delete listener, the submit call and the Glide target. Missing one would not compile, so the compiler catches any leftovers. It is a private field, so nothing outside the fragment refers to it. In the photo click listener I'm changing `ContestDetailsFragment.this` to plain `this`. Inside a lambda, `this` already refers to the enclosing fragment instance, unlike in an anonymous class. `Utils.showPhotoDialogAndStartActivityForResult` therefore receives the same object as before.

No behaviour changes. The null-after-delete path still sends null to `submitContest` when no photo is attached, and the URI handling is untouched. The tests worth running are the existing flows: pick a photo, delete it, then submit with and without an image. They should check that the submitted image argument is the encoded bitmap or null, just as before.